When the playact home list loses visibility, its playing video is not fully released. When a later page fails to load, the list reports the load as finished instead of failed, so there is no way to retry. The empty-list error display is also out of step with the shared refresh view's behaviour. The list should release playback, surface load-more failures, and show errors consistently.

Today lazyLoadIfReady stops the selected holder's videoView and clears selectedHolder and selectedPosition. It runs from onInvisible. I want the player reset rather than merely stopped, so the surface and state are torn down when the user leaves. I also want the hook to be onLeaveVisible, which is probably the callback the lazy base class now exposes for leaving visibility. I need to check that BaseLazyFragment really calls onLeaveVisible, or the video keeps playing.

On a failed load-more, the code calls finishLoadMore(true), which treats the page as loaded. I'll use setLoadMoreFailed(true) so the footer shows a retry state. MusicFileFragment gets the same fix. In the empty-data error branch, setState(2) plus setErrorMsg appears to be enough, so I'll drop the explicit showErrorView, as MusicFileFragment drops showEmpty. That depends on setState(2) showing the view itself, which I should confirm. A test should cover that a load-more failure leaves the footer in the failed, retryable state, and that an empty error shows the message exactly once.